Several analytics event builders call toString() on values that are already strings. This adds noise, triggers redundant-call lint warnings, and hides which values really need converting. The calls should be removed while every event keeps exactly the same attribute keys and values.

The milestone/coupon event sets "AUTO COUPON APPLIED" to autoCouponApplied.toString(). The reorder event fills a HashMap<String, String> with oldOrderCrn.toString() and orderAvailable.toString(). These values are probably already non-null Strings, so toString() just returns the same object. For the reorder map, the compiler will confirm this once the calls go. If oldOrderCrn or orderAvailable were String? or another type, assigning them directly would not compile. For the first map, I still need to check its declared value type and the type of autoCouponApplied. If the map accepts Any, dropping toString() on a non-String would quietly change the payload.

customisationAvailable is a Boolean, so its toString() stays; it is needed to produce the string value. I leave the blank-coupon "NULL" overwrite and the cart-persistence side effect alone. A test should build both events and assert the attribute maps are unchanged, in particular the values of AUTO COUPON APPLIED, OLD_ORDER_CRN, ORDER_AVAILABLE and CUSTOMISATIONS_AVAILABLE.